In COLOR_SCREEN_2 mode, the right frame of the border comes out wrong whenever the border block is not the size the fixed offset assumes, as with lsbkchang 1536. The right-frame data should start just past the top frame for every border size, as it already does in the other colour modes.

Right now, in ClsBorderFenQu, the COLOR_SCREEN_2 branch moves flashjiemu forward by a fixed 128 * 3, which is 384 bytes. It does this both before the right frame is handled and again later. The else branch steps lsbkchang / 2. The old comment talks about lsbkchang 512, and for that size the half-block step is 256. With a 1536-byte block, the top frame takes 16 rows × 3 planes × 16 bytes, which is 768 bytes. So the right frame should start at lsbkchang / 2, and the fixed 384 lands in the middle of the top-frame data. Because flashjiemu carries its position forward, any later write is shifted as well.

I am making the COLOR_SCREEN_2 branch step lsbkchang / 2 at both places. That matches the other modes and the 768 figure. Both branches end up the same, but I am keeping the if/else structure so the change stays small. ClsBorderJieMu has the same constant in both places and needs the same fix. A test should check the offset at which the right frame is written for lsbkchang 1536 (768) and for 512 (256).